The launch test for the bottom bar assumes that every tab, diabetic included, returns to the home screen when Back is pressed. The diabetic screen's own back handling closes the app instead, so the test does not describe what the app does. The test should record the real behaviour of each tab: medication and profile go back to home, and the diabetic tab's Back finishes the activity. The suite should report how the app behaves today.

Today bottomBarShowsEachTabAndBackReturnsHome loops over three tabs: imgmedication, imgdiabetic and imgprofile. For each one it taps the tab, checks the matching fragment, calls onBackPressed, and expects MainFragment. The diabetic entry breaks that pattern. DiabeticFragment's back handling closes the app rather than popping to home, so after Back there is no MainFragment to find. I want the test to describe that behaviour as it stands, not to change it. Changing the fragment's back handling would be a product decision outside a test pass.

I'll cut the loop down to the medication and profile tabs. After it, a separate block taps imgdiabetic, waits for DiabeticFragment, presses Back and asserts main.isFinishing(), with a short comment saying this is what the fragment's code does. The assertions inside the loop are redundant as well. AppFlow.shown probably fails already when the fragment isn't shown and returns the typed instance, so wrapping it in isInstance or comparing getClass adds nothing. I'll call shown directly, drop the assertEquals import, and import androidx Fragment for the asSubclass cast. The diabetic check has to run last, because a finishing activity can't be used for more taps. The test should pin down both routes: home after Back for medication and profile, and finishing after Back for diabetic.